The score-store class that reads high-score records names its input streams as if they were output streams. In the comparator, the player-name filter and the routine that fills the names and scores arrays, each DataInputStream is called dos, dos1 or dos2. That reads like a DataOutputStream and makes the read paths confusing next to code that writes records. This is part of a wider cleanup pass across the game. The readers should carry names that match what they are, and behaviour must stay exactly the same.

Right now every place in this class that decodes a stored record wraps a ByteArrayInputStream in a DataInputStream, then names it dos. compare builds two, dos1 and dos2, and reads one int from each as the score. The filter method reads and discards an int, then reads a UTF string for the player name. The listing loop reads the int score and the UTF name into the scores and names arrays. The code works. The name is simply wrong for a reader, and it probably stays that way because the stream setup was copied from code that writes records. Anyone who reads it may think these blocks write data.

I only want to rename the streams: dis, dis1 and dis2 fit the type and the common Java habit. I am not changing the read order, the empty catch blocks that leave scores at 0 or the name null, or the descending sort that the comparator comment describes. Each variable is local to its own method or loop body, so nothing outside those places refers to it. I will check that each use site is updated, so that no stray dos reference stays behind and breaks the build.

Since behaviour is unchanged, tests should confirm it. Compare should still rank a higher score before a lower one. Unreadable records should still count as 0. The filter should match only records whose name equals playerNameFilter, and return false when that filter is null. The listing should fill names and scores in enumeration order and stop at names.length.